The listing factories implement an interface named Yw.e and take their dependencies through a type named Iy.a_2. Both names are unclear, so a reader cannot tell from the code that these are ordinary injection factories and providers. The Javadoc inherits the same problem: it says the view-type map's values "stay Iy.a_2<ViewItem>". I want these factories to use the standard dagger.internal.Factory and javax.inject.Provider types throughout, including the nested map value type and the comments. Each factory should keep building exactly what it builds today, from the same four providers in the same order.

Today ListingControllerFactory implements Yw.e<ListingItemsTransformer2>. It stores four fields typed Iy.a_2: the ListingItemControllerTransformer, the ImageUrlBuilder, the TemplateToDetailUrlInteractor, and a map from ListingItemType to Iy.a_2<ViewItem>. The constructor and the static create take those four in that order. The static newInstance takes the unwrapped transformer, builder and interactor plus the map, and passes all four positionally to the ListingItemsTransformer2 constructor. Its Javadoc says the map's values stay providers, so no ViewItem is created here. The only problem is naming. Yw.e and Iy.a_2 say nothing about what they are, and they make this factory look unlike a standard injection factory.

The fix is to type the class as dagger.internal.Factory<ListingItemsTransformer2> and to write every Iy.a_2 as javax.inject.Provider. I am writing the names fully qualified instead of adding imports. That keeps the import block as it is and avoids simple-name clashes of the kind the sibling ListingItemControllerTransformerFactory already guards against with ListingSectionMapper. I considered keeping the short names and only adding explanatory comments. That would leave the real problem in place, because any code the component generates or hand-written callers would still see unfamiliar types. The field names, parameter names and parameter order all stay exactly as they are, so create and newInstance keep the same call shape.

The nested generic needs the most care. The map is a provider of a map whose values are themselves providers, so both levels have to become javax.inject.Provider together. That applies to the field, the constructor, create, and the newInstance parameter. If the inner level is missed, the Map argument will not match what ListingItemsTransformer2's constructor declares. That constructor's signature still needs a look to confirm it expects Map<ListingItemType, javax.inject.Provider<ViewItem>>. The get() method, which is outside these hunks, probably calls get() on each provider. The method name is the same on javax.inject.Provider, but I will check that it compiles unchanged. The Javadoc line about Iy.a_2<ViewItem> should now say Provider<ViewItem>, and its point stays true: this factory obtains no ViewItem.

This cannot be done in one file alone. ListingItemsFactory takes the same four providers and builds a RecipeItemsTransformer, and it needs the identical rewrite. ListingMapFactory and ListingItemControllerTransformerFactory use the same types. The latter's class comment also refers to Yw.d.a, which should read DoubleCheck.lazy. Whatever component wires these factories, and any other file still using Yw.e or Iy.a_2, has to move at the same time, or the factories will not be assignable where they are consumed.

A test should check three things. First, create accepts four javax.inject.Provider instances in the stated order. Second, get() returns a ListingItemsTransformer2 built from exactly those dependencies. Third, newInstance passes the view-type map through as-is: the ViewItem providers inside it are not invoked while the transformer is constructed. A counting provider for ViewItem that stays at zero would show this.